The injector helper classes, CallManagerInjector among them, claim to be Dagger MembersInjector implementations, but they are only used as collections of static field setters. They should become plain static helpers with no tie to that Dagger interface, so the project compiles and wires correctly without it.

CallManagerInjector imports dagger.MembersInjector and declares that it implements MembersInjector<CallManager>. What it actually offers are static setters such as injectAbsService, which assigns absService straight onto the CallManager. Its doc comment says it keeps no state. The interface contract expects a per-instance injectMembers method, which these helpers probably don't use or don't supply in a meaningful way. The same pattern recurs across the sibling injectors, including StatusInjector, LoginActivityInjector, EnrollmentBaseInjector and the *_MembersInjector classes, so I'll treat them all alike.

The alternative the code hints at is a real injectMembers backed by provider fields. That adds state and wiring that nothing here seems to need, so I'll drop the implements clause and the import and leave every static method untouched. One risk remains: if anything stores or passes one of these classes typed as MembersInjector, it will stop compiling, so I still need to search for such uses. Tests should confirm each static setter still writes its intended field, for example that injectAbsService sets absService.